NetworkCallbackWrapper mixes our own network handling with callback kinds that reach into library internals. Kind 0 mirrors WorkManager's network-state tracker and kind 2 mirrors Glide's connectivity monitor, and no app code ever creates either. Move them out so the wrapper contains only the behaviour the app really uses, kind 1 for NetworkHelper, and keep the other callbacks' behaviour unchanged.

Today the wrapper switches on `kind` in each callback. Kind 0 logs through `androidx.work.Logger` using `ConnectivityMonitor.TAG` and calls `updateState(getState())` on the monitor. Kind 1 calls `NetworkHelper.updateNetwork` with `true` on available and `false` on lost. Kind 2 posts a `NetworkRunnable` to `MainHandler`. In `onLost` that last path is a `default` branch, so any kind other than 0 or 1 lands there. The 0 and 2 branches copy internals of WorkManager and Glide, including a private TAG and private connection state, that have no public entry point. Keeping them here ties the wrapper to those internals for code the app never reaches.

I'm moving those branches into a separate package-private holder class rather than deleting them, so the copied logic stays together and is clearly marked. After the move, `onLost` handles only kind 1, and `onCapabilitiesChanged` always falls to `super`. In `onAvailable`, kind 1 still updates the network and everything else falls through to the `default` branch, which I leave untouched. One edge case: an unexpected kind in `onLost` used to post a runnable and now does nothing. That is fine only if nothing builds kind 0 or 2, so I still need to check every construction site of the wrapper. A test should show that kind 1 still reports available and lost to `NetworkHelper` with the right flag.